When saving a scenario, the "save as" dialog can crash. This happens if the scenario folder is missing, is not a directory, or cannot be listed. In those cases the dialog should still open, with an empty file list.

In ScenarioSaveAsListener the click handler builds a File for the scenario directory inside a try/catch that only logs. It fills scenario.files and scenario.mylist only when myDir exists and is a directory. Otherwise both fields keep whatever they held before, which may be null or stale names from an earlier listing. Later code probably reads mylist.length, so that can throw. Even when the directory check passes, listFiles() can return null on an I/O or permission failure. The code then reads files.length at once and throws a NullPointerException.

I'll reset both fields to empty arrays before the existence check. I'll also turn a null result from listFiles() into an empty array, so mylist is always sized from a real array. Empty arrays suit the consumers better than null because the loop and any length-based use just see zero entries. If myDir itself is null after the caught exception, exists() would still fail; that needs a separate look. A test should cover a missing directory and an unreadable directory, and expect empty files and mylist with no exception.